Every wallet screen (game history, bid history, passbook, result history) repeats the same "Check your internet connection" toast for failed requests, and the bid and passbook screens each hand-parse the reply's data array and wire up their recycler. Keep the behaviour the same, but have all these screens share one version of it so they cannot drift apart.

Today GameHistory builds the bid-history fields and passes an inline error lambda that shows a short "Check your internet connection" toast. The same lambda appears in played, passbook and ResultHistory. played.showBids and the passbook listener each parse the JSON themselves: they send a reply without "data" to AppHelper.showErrorDialog, copy each field into its own list, and set a LinearLayoutManager and adapter on R.id.recycler. I am moving this into WalletHelper, which already holds send and showRows. It gets an offline(context) error listener, a data(activity, response) reader that gives null after showing the error dialog, columns(data, names...) to build the per-field lists, and showList to attach an adapter. I prefer this over a base-class method because send already lives in WalletHelper.

In GameHistory the send call's only change is the error listener, so the Toast import goes. I also move the GAMES array up to the top of the class. The toast text and LENGTH_SHORT have to stay exactly the same. A test should check that a reply without data still opens the error dialog and builds no list. It should also check that the column order matches the adapter constructors' argument order, in both played and passbook.